Several screen tests copy the same block that builds and posts unit 1's first speaking card with one take. The copies differ only in the score. Some tests also carry their own slightly different helper for scrolling a view into sight. Keeping these copies in step is error-prone. The shared test steps should live in one place, so the tests read as what a learner does and stay consistent.

Right now BabyWorksActivityTest builds a CourseProgressTemplate by hand. It sets bid, courseid "u1-c1" and subtaskid "u1-c1-speak", adds one SpeakModel take with id "u1-c1-hello", the mp3 url and score "100", and posts it through ApiClient's postUnitProgress, blocking on the result. StandardActivityTest repeats exactly this with score "70". Each test also keeps its own private scrolledTo. The StandardActivityTest one walks parents up to the enclosing ScrollView and scrolls to the summed top. The AudioActivityTest one only calls requestRectangleOnScreen on a TextView.

The Learner test helper already holds steps such as signIn, route, settle and open, so the speaking-card post belongs there. It takes bid and score because those are the only parts that vary. I'm also moving the parent-walking scrolledTo into Learner, made generic over View. It is the more deterministic of the two, and it works for non-TextView targets such as the mc_report tap. Here the test just calls the helper and drops the network, JSON and request imports it no longer needs. The callers in AudioActivityTest and the phonics report test switch over too. AudioActivityTest moves from requestRectangleOnScreen to the parent walk, so I should check that its song_count and listen_time views really sit under a ScrollView, because the new helper assumes one. The assertions themselves stay unchanged, and these tests passing as before would be the proof.